Our list adapters, including the takeaway order adapter, the category guide, the dine-in order list and item list, and the bill list, are written against a base adapter and view holder whose names tell you nothing. One single-letter method on the holder sets text, toggles visibility or registers a click, depending only on the argument types. The context, inflater and data list are also reached through one-letter fields. Reviewing or changing a row binding means guessing what each call does.

These adapters should use the adapter library's own readable API instead. Every row must look and behave exactly as it does now.

WmOrderAdapter extends b_2<DATATYPE, d_2>, and each row is bound in an override named a(d_2, DATATYPE). Inside it, holder.a is used three ways. With an id and a string it fills a TextView, for example the sequence number, the "尽快送" fallback and the "¥" total. With an id and a boolean it shows or hides a view, for example ll_comment and the action buttons. With only an id it registers a child click. holder.b returns a view. The inflater is reached through m, the context through k, and the item list in clearItems through n. Nothing in these names says what they do, so the meaning of each call depends on overload resolution. That is why reading bindActionButtons or bindChangeDeliverButton is slow and easy to get wrong.

I will move the class onto BaseQuickAdapter and BaseViewHolder and use their named members. convert replaces a. setText, setGone and addOnClickListener replace the three uses of holder.a. getView replaces holder.b. mLayoutInflater, mContext and mData replace m, k and n. I could instead wrap the cryptic calls in small private helpers inside this file. That would leave the unclear base type in every signature, and every other adapter would still use it. CategoryGuideAdapter, TcOrderAdapter, BillListAdapter and the anonymous item adapter in TcOrderFragment all extend the same base, so I will convert them together. The fragment also needs bindToRecyclerView, setOnItemChildClickListener with onItemChildClick, getData and setNewData in place of its unclear a/h calls.

The main risk is choosing the wrong replacement for a call site. Each one has to be mapped by argument type. Any call with a boolean becomes setGone, not setVisible, because the layouts probably depend on hidden buttons collapsing. I still need to confirm that the old boolean overload hid views with GONE rather than INVISIBLE. Calls that build text by concatenation are Strings and map to setText. I must make sure none of them actually passes an int resource id, because setText has an int overload too. The calls that take only an id all become addOnClickListener. That includes the second registration on tv_change_deliver_type inside bindChangeDeliverButton, which repeats one already made in convert. It should stay harmless.

The binding logic itself does not change. The (byte) casts in the status comparisons stay. So do the removeAllViews calls before the partner status timeline and the product and fee list are rebuilt, and so does division by 100.0 for money. The explicit "更改配送" or "重新呼叫" in every branch of the status 2 path keeps recycled rows from showing stale text. The null checks stay where they are: a null status or deliver type still throws, as before, and I am not changing that here.

Outside these files, the build has to depend on the library version that provides these names. The other files on the old base, beyond those already listed, also need converting. I still need to check which ones exist. Any listener code elsewhere that implements the base's click interface must be updated as well.

A test should bind orders with status 1 through 4 and with deliver type 1 versus another type. It should check that reject and accept are visible only at status 1, print at 2 to 4, cancel at 2, and start and finish deliver only for type 1 at status 2 and 3. It should check that ll_comment is gone for an empty comment and that tv_deliver_time reads "尽快送" when there is no time. tv_change_deliver_type should read "重新呼叫" only for partner status -1. A total of 2150 should show as "¥21.5". Child clicks on tv_contact_receiver and the action buttons should reach the listener, and clearItems should leave the adapter empty.